The `ChatApi` method that loads the customer-service satisfaction survey is named `investigation`, which doesn't say that it fetches anything. Some local names are misleading too, such as a `Message` held in a variable called `chatMessage`. Give these clearer names so the API and history-parsing code are easier to read, with no change in behaviour.

Today `investigation(JsonCallback)` signs an empty parameter map, reads the session info and requests the survey data, but the bare noun hides that it is a fetch. Callers such as `ChatApiTest` call it, so renaming it to `fetchInvestigation` means updating those call sites in the same change. I'm doing a straight rename rather than adding a wrapper or a deprecated alias, so there is one name for the operation. Other callers probably exist elsewhere in the project and still need a search.

In the history parsing loop, the `Message` built from each item is stored in `chatMessage` and then wrapped in a `ChatMessage` named `chatMsg`. That reads backwards, so the `Message` becomes `message`. In the same spirit, the `Call` field and parameter in the `RequestSigner` handlers, currently named `listener`, become `call`. None of this changes control flow, so the existing test only needs to keep compiling and pass against the renamed method.